Several GUI test classes repeat the same setup and teardown. Each one creates a throwaway Frame, switches off the startup error warning and the help window in Beallitasok, builds a TellaNex main window on the EDT, then disposes it and restores the settings. The copies have already drifted apart; one of them never restores the settings. I want this startup and cleanup to live in one shared place that the window-based tests reuse. The goal is for all of them to behave consistently and stop being fragile.

Right now OsztalyBongeszoDialogTest has its own @BeforeClass and @AfterClass. Before each run it calls new Frame(), saves inditasnalHibaFigyelmeztetes and inditasnalSegitseg, sets both to false and creates tellaNex with invokeAndWait. Afterwards it disposes tellaNex and puts the two flags back. The sibling tests do the same, and BeallitasokDialogTest never restores the flags. The Frame is also not kept anywhere. As I understand it, the text classes read Frame.getFrames()[0], and that only returns live windows, so an unreferenced Frame is a weak guarantee.

I'll move this into an abstract base class in the tellanex package. It will hold the Frame in a static field so it stays alive, expose a protected static tellaNex, and carry the @BeforeClass and @AfterClass methods that save, disable and restore the flags. Subclasses reuse these instead of copying them. The base methods get different names, ablakInditas and ablakVege, so they don't shadow subclass methods. FilePanelTest, for example, keeps its own inditas and relies on JUnit running the superclass @BeforeClass first, so tellaNex already exists when it builds its filePanel. In this class the change is simple: extend the base class, drop the fields, the methods and the imports of Frame and the JUnit class annotations. The Beallitasok import is kept because the test still uses it. The existing test should still open the jar entry in the editor the same way, now using the inherited tellaNex.